In the car edit form, the row warning that fuel rows cannot be sent for shared cars is often wrong: it can be missing for a shared car on first load, or appear for a non-shared car that follows a shared one. It should follow the car being loaded.

The loader builds carDetail through carMapper.findAndCreateCarInfo and publishes it with carLiveData.postValue. It then decides whether to add the shared-only SettingsEditField by reading viewModel.carLiveData.value. postValue only delivers the value later on the main thread, so at build time value still holds whatever was there before: null on first load, or the previous car's detail. The nearby comment assumes the post has already landed, but it probably has not. Switching to setValue would need main-thread execution, and the use of postValue suggests this loader may run off the main thread.

The simpler fix is to check carDetail.shared directly, because carDetail is the object being posted. A non-shared car still yields null, which filterNotNull drops. I will also update both comments so they no longer describe a dependency on carLiveData. On refresh the rows are not rebuilt, so that path still needs a look.

A test should load a shared car into an empty view model and expect the row to appear. It should then load a non-shared car right after a shared one and expect no row.